Initial review loading has fallen out of step with the reworked review gateway and review repository, which now expose different operation, result-variant and field names. Loading more reviews and the visibility lookups are being moved over to those interfaces as well. Initial loading should work against them too. It must keep today's behaviour: wipe stored reviews on failure, return errors only after unlocking, and mark the last page correctly.

Right now InitReviews calls gateway.load, matches on GatewayResult.Error and reads networkError, and writes through repository.update. On success it copies result.data and result.isLastPage into a ReviewList. The gateway and repository are being reshaped in other files: loading is getReviews, the failure variant is ReviewGatewayResultFailure carrying error, the success variant carries reviews and hasMore, and the repository's load/save pair replaces read/write/update. LoadMoreReviews is already switching to getReviews, load and save, so this class has to follow. Otherwise it uses calls and names the new interfaces probably no longer offer.

The one non-mechanical point is the paging flag. The gateway now reports hasMore, while ReviewList still stores lastPageResult, and LoadMoreReviews returns early when lastPageResult is true. So I store the negation, !result.hasMore, rather than changing ReviewList's meaning. That keeps LoadMoreReviews' check valid. The rest stays as it is. The failure branch still saves an empty list with lastPageResult false under the lock, and still returns Result.Error after unlocking. The success branch still saves with isEmpty false. Tests should check three things. A success with hasMore false stores lastPageResult true, and with hasMore true stores false. The stored items equal the returned reviews. A failure saves an empty list and passes the gateway's error through unchanged.